The ad-gating checks (whether to block ads, the full-page ad count and the single banner ad id) come from a separate helper, imported from two different packages. Ad decisions should come straight from the app's remote config store, so every screen gates ads the same way.

Right now this activity asks `AdGate` two things. In `onDestroy` it calls `incrementFullPageAdCount()` before `super.onDestroy()`, and in `setupBannerAd` it looks up and sets up the banner only when `needToBlockAd()` is false. This file imports `support.AdGate`, while some other callers import `app.support.AdGate`, so the gate is reached by two paths. I want one source: `app.support.RemoteConfigStore`. That means changing the import and calling `isNeedToBlockAd()` and `incrementFullPageAdCount()` on it. I am not wrapping or aliasing the old helper, because that would keep the split alive.

The same swap has to happen at every other caller: the native ad helper, the ticket-status, trends and Q&A fragments, the home view holders and `TMBannerAdView`, which also reads `getSingleBannerAdId()`. Comments that name the gate need updating too. Behaviour must not change. The count still goes up on every exit, the banner is still skipped when ads are blocked, and the call order in `onDestroy` stays the same. A test should check that the banner is set up only when the store allows ads and that destroying the activity increments the count once.